The community screen's category tabs misbehave when the screen is left and then shown again. The pager pages are tied to the hosting activity rather than to this fragment, so they outlive the fragment's view and can get out of step with it. In addition, the category request can still finish after the view is gone and try to update widgets that no longer exist. The pages should follow the community fragment's own lifecycle, and a pending category load should stop once its view is destroyed.

Right now CommunityFragment loads the categories through an Observer whose onSubscribe does nothing, so it keeps no handle on the subscription. When the response arrives, it builds one fragment per category, calls setCategoryAndTitle on each, and wraps them in a FragmentViewPagerAdapter. That adapter is created with getActivity().getSupportFragmentManager(), so the pages are managed by the activity rather than nested under this fragment. When this fragment's view is destroyed and recreated, the activity's manager probably still holds pages from the earlier adapter, which are then mixed up with the new view. The callback can also fire after the view is gone and reach viewPager and the tabs.

I'll pass getChildFragmentManager() to the adapter and update the comment above it, so the pages are tied to this fragment. I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroyView override, then clear the field, before calling super. I'm doing this in onDestroyView rather than onDestroy because the callback touches views, and those are gone at onDestroyView. The null check covers a view destroyed before any subscription happened. The onActivityResult forwarding for request code 2001 still goes through getItem on the pager's adapter, so it needs no change. A test should rotate or leave and return to the screen and check that the tabs match the categories with no stale pages left over. It should also destroy the view while the request is still pending and confirm nothing crashes.